On the delivery check label screen, when one scanned label splits into several serial numbers and the serial column uses weak regex checking, the scan is submitted to the server more than once. Two serials from one box send two check-scan requests instead of one, which can double-count the quantity on the delivery. A split label of weakly checked serials should produce exactly one submission. That submission should carry every serial paired with the batch value scanned earlier. A mismatching value should still show its warning dialog, and its scan should not be half-stored.

In `validateTagValues`, the "WEAKCHECK" branch loops over every value that came back from the split. Each value that does not match `regexExpression` opens its own dialog, and the loop goes on. For each value that passes, `storeTagValues(columnNum, tagValues)` is called with the whole list. So a box that splits into SN-W1 and SN-W2, both matching, stores the full list twice. The method already carries a comment saying this means `checkScanComplete` can run several times for one scan. Once the batch column is filled, each of those runs can reach completion and fire AppCkWmDoCheckScanTag, which is the duplicate the user sees.

I could try to make `checkScanComplete` idempotent, but the real fault is calling the store step per value when it takes the list. So I keep the loop for the dialogs, track whether every value matched, and call `storeTagValues` once after the loop, only if all matched. That also stops a partly bad scan from being stored. One side effect needs a look: an empty `tagValues` list now stores once where before nothing was called. An empty `regexExpression` never clears the flag, so it stores once too.

Two related things come with this. First, `validateTagValues` wipes `batchPropertyId` on every call. That means validating the serial column throws away an id that `queryStoreTag` set while the batch column was validated. I drop that reset and update the comment so the id is cleared only with the per-cycle state. I still need to check that the reset there really covers it. Second, in the `tagMode == 2` path of the completion check, `tagDtos.get(0)` fails on an empty list. After a submit the list is probably emptied, so a stray second pass would crash. A return on an empty list guards that. In `checkStoreTagValues` I make `storeManage` final, probably because it is needed inside a callback.

The test opens the label screen for M-WEAK with a WEAKCHECK serial column (pattern SN-W[0-9]) and a batch column. It scans LOT-W into the batch field, which splits into two LOT-W values, then scans BOX-W into the serial field, which splits into SN-W1 and SN-W2. After the submit arrives and the UI settles, it should pin down exactly one new AppCkWmDoCheckScanTag. That request should hold two tags, the second with tagCode SN-W2 and tagCode02 LOT-W.